Two pinyin formatting bugs need fixing. Zero-initial syllables longer than two letters, such as "ang", get the wrong Ziranma double-pinyin keys ("ang" should give "ah"). Pinyin preedits that mix an already chosen Chinese character with typed pinyin, such as "你hao", are formatted wrongly.

In `DoublePinyinUtils`, the branch for syllables without an initial keeps a one-letter syllable doubled and a two-letter one as is. For longer ones it takes `p[0]` and looks up `FINAL_KEYS[p.drop(1)]`, falling back to `p[1]`. For "ang" that looks up "ng", which probably isn't a final in the table, so the result is "an" instead of "ah". The key that follows the first letter belongs to the whole syllable. So the lookup should use `p` itself, and the fallback stays `p[1]`. I should confirm that `FINAL_KEYS` holds entries like "ang" and "eng".

In `PinyinCommentFormatter.formatPreedit`, the spelling predicate is `Char::isLetter`. That is also true for CJK characters, so a selected "你" gets treated as part of the typed pinyin and the spelling walk goes wrong. Limiting the predicate to 'a'..'z' fixes it. Tests should cover "ang" giving "ah" and "zhong" giving "vs", plus "你hao" with comment "hao" giving "你hao'", while "xian" still gives "xi'an'".